Right now three console-driven test classes each parse the server's `Entity <id> ... at x y z ...` replies with their own regex. The patterns differ slightly: one expects health, one expects head yaw/pitch, one takes only x. A change to the reply format can break them one at a time, in different ways. The goal is a single shared way to read those replies, so every test stays in step with the real output.

CombatJobsTest.entity scans the output with a private ENTITY pattern that needs `health (\S+)/` after the coordinates. It keeps the last match for the id and returns {x, y, z, health}, or null if nothing matched. DigClimbJobsTest.track uses a different pattern that needs `.* head yaw pitch`. HiveJobsTest.xs builds a pattern per id and captures only x. The three have drifted apart because each was written for one test's needs. I'd rather put one parser on Console, which already runs the server for all of them, than tweak the three regexes separately.

The shared pattern makes the health and head parts optional and returns rows of six values: x, y, z, health, yaw, pitch, with NaN where a part is missing. That changes the indices. In DigClimbJobsTest, pitch moves from r[4] to r[5]. In CombatJobsTest, health stays at index 3, so entity just returns the last row, or null when there are none, which keeps its old contract. One edge case needs a look: the old Combat pattern required health, so lines without it were skipped. Now they still match and give NaN health, so a caller reading [3] should be checked. The existing assertions are still the thing to check against: row order, last-row selection, and the pitch threshold.